In the remind-time picker, typing zero or a negative number of days hides the reminder tip, but confirming still submits that number as the reminder offset. A failed save also fails silently: the loading dialog closes with no message. Invalid input should submit no reminder, and network failures should tell the user to retry.

Right now `onInput` parses the text into `dayOffset` and only uses the sign to decide whether `remindTipView` is shown. For zero or negative input the tip goes `INVISIBLE`, yet `dayOffset` keeps the entered value, and the existing comment even admits this. So the screen looks like no reminder is set while confirming still carries the bad number. I want the non-positive branch to set `dayOffset` back to -1. Judging by the new comment, -1 is the value that makes confirm send nothing, though I still need to check how the confirm path treats it. Empty input goes around this branch entirely and keeps whatever value was there before, so I am not touching that case.

Second, the request's `onError` only dismisses `loadingDialog`. I'll add a short toast through `ToastUtil.showShortToast` so the user knows to try again.

A test should check two things. Entering 0 or -3 should leave `dayOffset` at -1 with the tip hidden, while a positive number keeps its value and shows the tip. A failed request should both dismiss the dialog and show the toast.